The shared preferences store is named DramaSwitchTracker, but it holds every stored app setting: the location-permission refusal flag, cached config and the saved drama. The name misleads anyone reading the location-permission or config code. Rename it to reflect its real role, with no change in behaviour.

Today one object backs the "app_settings" preferences file. Its own doc comment says it holds the app's stored settings by key plus the drama being watched. Callers such as LocationPermissionUtil, AppHelper and AppConfigManager use its get and put for values that have nothing to do with drama switching, like locationKey and LAST_CONFIG_KEY. Only DramaEventListener's track call and DramaHomeFragment's saveDrama and loadDrama concern dramas. I want a general name, AppPrefs, rather than splitting out a separate settings store. A split would mean picking which file each key lives in, and existing stored values could be lost. Keeping FILE, TOTAL_KEY and INDEX_KEY unchanged keeps the persisted data readable.

Every import and call site has to move to the new name. That includes this test, which checks that allowing only approximate location leaves the locationKey flag true. The test's assertion stays the same and only needs to compile against the renamed object. It pins down that the coarse-only grant is not recorded as a refusal. Files I haven't changed yet still need a look for leftover references.